Comments in LogoutOnInvalidTokenConsumer call the value returned by getToken() the "token" or the "Smart Lock account id". The code treats that value as the user id. The comments should say "user id" so that readers are not misled about what is saved into the Smart Lock credentials on logout.

In accept, the consumer reads the user's name from getMe(), the value from getStatusModel().getToken() into a local called userId, and the private RSA key. It reads all of these before calling clear() and builds SmartLockCredentials from them, with a null user id or key turned into an empty string while a null name stays null. The Javadoc and the inline comment still call that second value "the token (the Smart Lock account id)" and "token". The local variable already says userId, so the comments now disagree with the code beside them. That kind of drift confuses anyone tracing what ends up in the saved credentials.

I will only reword the comments to "user id" and leave the logic alone. The read-before-clear ordering and the null handling stay as they are, and the comments keep describing both. Renaming getToken() in the status model might also be worth doing, but other callers probably depend on it, so that needs a separate look. No behaviour changes, so no test is needed.